The @Test annotations in the app's UI test classes (for example RecordsAndPlansTest) carry trailing comments such as "J17" or "J20:", numbered labels that say nothing on their own. Anyone reading or maintaining the tests has to know what those codes refer to. Some labels are followed by a useful description of what the test covers, but the code prefix still clutters it. The tests should stand on their own names and plain-language descriptions, with no cryptic numbering to keep in sequence as tests are added or removed.

Right now each test method in RecordsAndPlansTest has a "// Jnn" comment on its @Test line. firstDiagnosis, treatmentRecords, patientPlans and patientSchedule have only the bare number. planTemplates has "J20:" followed by a description of what it checks: a template created and given items, applied to a patient, and a patient's plan edited with the old one kept. The numbers carry no meaning inside the code. They belong to an external numbering, and nothing keeps them in step when tests move or are renamed, so they are noise that can go stale.

I'll drop the numbering and keep any description that follows it. Where a comment is only a number, I'll remove it entirely and leave a plain @Test, since the method names (firstDiagnosis, patientSchedule, and so on) already say what is tested. Where there is prose, as on planTemplates, I'll strip the "J20:" prefix and keep the sentence. I prefer this to rewording or expanding the comments because it changes as little as possible and keeps the intent readable. The other test classes, including ScheduleTest, MineTest, MonitoringTest and StartAndAccountTest, use the same convention and need the same treatment so the suite stays consistent.

Only comments change. Annotations, method bodies and assertions stay exactly as they are, so test behaviour cannot shift. The check is simply that the suite compiles and every test runs and passes as before. A search for any remaining "// J" comments should confirm none are left in any test class.